The bookmark screen changes its bookmark list and its selection list on a background thread while the list adapter reads those same lists on the main thread. A reload clears the list well before the screen is told to redraw. A delete removes entries one at a time while the list may be drawing. This can make the list show stale or missing rows, or crash on a count mismatch. The in-memory lists should change only on the main thread. Database work should stay in the background. Loading and deleting should otherwise behave as they do now, including a failed delete leaving its bookmark selected.

Right now the load task clears `bookMarks` inside a `synchronized` block, queries `LitePal.findAll(BookMarkModel.class)`, copies the result into `bookMarks`, clears its own copy, and only then sends `MSG_LOAD_DONE`. The delete task walks `selectedBookMarks` from the end. For each item it deletes the row by id, then calls `selectedBookMarks.remove(i)` and `bookMarks.remove(bookMark)`. When the loop ends it sends `MSG_DELETE_DONE`. A delete that throws is logged and the item stays in both lists.

The locking gives nothing, because the adapter holds the same `bookMarks` instance and reads it on the main thread without taking that lock. Between the clear and the handler message, the list view can lay out against a list that has already changed. It may see an empty or half-filled list, or a size that no longer matches what it was last told. Selection state is mutated off the main thread in the same way. The fix is for the background thread to touch only the database and hand results to the handler, so every change to a list happens on the main looper.

For load, I keep `bookMarks` as the same instance the adapter holds and clear and refill it. I do that in the `MSG_LOAD_DONE` branch, using the query result passed as `msg.obj`, with a null guard because `findAll` may return nothing. The existing emptiness check that follows still decides whether the layout changes. For delete, I take a copy of `selectedBookMarks` on the main thread before starting the worker, so the worker never iterates a list the UI can edit. The worker deletes each row. If a delete throws, it drops that item from the copy, which keeps the item selected and visible as before. The surviving copy goes to `MSG_DELETE_DONE`, where `removeAll` takes those items out of `selectedBookMarks` and `bookMarks` before `onDeleteFinished()`. Iterating from the end still matters because the catch branch removes by index.

For edge cases: an empty selection still returns before any message is sent, so the UI is untouched. `removeAll` relies on `BookMarkModel` equality. The copy holds the same instances, so identity equality works, but if the model overrides `equals`, that needs a look. I should also check what `onDeleteFinished()` reads and confirm the handler is cleared or guarded after the activity is destroyed, since messages now carry lists into it. The clipboard and notification-app screens have the same pattern and get the same treatment.

A test should pin down four things. The lists stay unchanged until the handler processes the message. A reload keeps the adapter's list instance. A bookmark whose delete throws remains in both lists and selected. Successful deletes disappear from both lists.